When a user picks files in the attach dialog and clicks "Attach", nothing shows up in the panel. When a user cancels the dialog, the files from the previous choice come back again. Attaching should add exactly the chosen files to the panel, and cancelling should attach nothing.

Right now `chooseFiles` stores the chooser's selection in the `selectedFiles` field only when `showDialog` returns 0 (APPROVE_OPTION). Any other result leaves the field as it was, so a cancel hands back whatever was chosen the time before. The attach method then builds a `PseudoFile` array from those files and drops it. The existing comment even says the array is not stored anywhere, so even a real selection never reaches the panel.

I'll set the field to null on every non-approve result. That way the caller's existing null check covers cancel, close and error alike. I keep the field itself, in case something else reads it. After the array is built, I pass it to `this.panel.addAttachments`. It's probably worth checking that the panel method accepts a `PseudoFile[]` and copes with an empty one. A test should pin down three cases: approve adds the chosen files, cancel after an earlier approve returns null and adds nothing, and a second approve adds only the new selection.